The settings migration that runs on first start no longer fits the reworked application-data API. It still asks AppData for its settings directory and settings root under the old accessor names, and it builds its copy filter from a class the rest of the startup path no longer uses. The startup class already works with the config and cache directories. Migration should use those same directories and the same copy filter, so that old settings are carried over on first launch. The bug-report filename check should also be usable elsewhere in the package.

Today migrateSettings takes its target from AppDirectories.getBaseDirectory(). When that is null it falls back to appData.getSettingsDirectory(). If that directory does not exist yet, it walks a chain of older locations from newest to oldest and stops at the first one that copies. On macOS and Windows some entries hang off user.home. The numbered ones, "7" and "6", and on other platforms every entry, are resolved against appData.getSettingsRoot(). copySettingsDir skips a source equal to the target and reports it as not copied. Otherwise it copies the tree with FileUtils2.copyDirectory through a SettingsFileFilter. It cleans up the source only when asked to and when ProductInfo does not report isDeleted.

AppData now exposes getConfigDir, getCacheDir, getBase and getDefaultDir. The new startup class builds its PropertyFileLoader from appData.getConfigDir(). PropertyFileLoader.relocate now chooses between getConfigDir and getCacheDir, where it used to choose between the location and the alternate location. So this class is left calling accessors that the rest of the code has moved away from. I map the fallback target, the settings directory, to getConfigDir. That matches where the startup class puts calmelio.properties, which is the directory migration is meant to fill. I map the legacy root, getSettingsRoot, to getCacheDir in all three platform branches. That follows the pairing relocate uses. It is still an inference, and I want to confirm in AppData that getCacheDir resolves to the same place the old root did. If it does not, every numbered source silently turns into a miss.

The copy filter should be the one used alongside this code now, LicenseFileFilter. It is constructed with the same arguments, this and cacheFile, so the copy call otherwise keeps its shape. I am not changing which directories are cleaned up or the order of the chain. That keeps the rule that the first source found wins, and the comments about newest-to-oldest stay true. I am also making isBugReport package-private rather than private. The filter, or a test, probably needs the same "bug-" prefix and ".zip" suffix check, and one shared copy is better than a duplicate.

Edge cases come from the new directory roles. In the last branch of the chain, getCacheDir itself is copied onto appDir. If appDir ends up equal to the cache directory, the equality guard returns false and nothing happens, which is acceptable. If appDir sits inside the cache directory, the copy would recurse into its own target. That needs a look in FileUtils2.copyDirectory, or in how AppData lays these directories out. The isDirectory guard still means existing settings are never overwritten.

Other call sites of getSettingsDirectory and getSettingsRoot probably exist and need the same renaming. Anything else that constructs SettingsFileFilter needs checking too. Both only surface when the project is built.

Tests should use temporary directories. With no base directory set, migration should target the config directory. With both "7" and "6" present under the cache directory, "7" should be copied and "6" ignored. The cleanup flag should remove a source only when it is set and isDeleted is false. A source equal to the target should count as not copied. isBugReport should accept "bug-123.zip" and reject names that lack the prefix or the suffix.